In the coupon fragment's tab switch handler, the underline visibility is passed as bare numbers (0 and 4). A comment has to explain what they mean. The calls should read plainly as visible or invisible so the intent is obvious without decoding magic numbers. This should match the store fragment's tab handler.

Today, when radio_a, radio_b or radio_c is checked, the handler sets type to "1", "2" or "3" and calls setLine with three raw ints. The checked tab gets 0 and the others get 4. A comment exists only to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the literals hide the meaning and would let a wrong value like 8 slip in unnoticed. I'll pass View.VISIBLE and View.INVISIBLE directly. This keeps setLine's signature unchanged rather than rewriting it to take a selected index. I'll also trim the comment to just say that setLine takes visibility values.

The constants have the same values, so runtime behaviour doesn't change. The type strings and the default branch stay as they are. The file probably needs View imported; I should check that it's already there. StoreFzFragment's setCheckLine calls get the same treatment so both fragments stay consistent. A test would confirm that only the checked tab's line ends up visible.